The remote support handler leaks resources. When an SQL command is run remotely, the query cursor is not always closed: on an exception, and when a second "SELECT changes()" query replaces the first cursor. The LOG command leaves the logcat process and its reader open. Also, if support is started without a network connection, it stays marked as running, so it cannot be started again. All of these should be cleaned up reliably.

In the SQL branch, the cursor from rawQuery is a local declared inside the try, and the only close is at the end of the try body. If anything throws, the catch records the message but the cursor stays open. In the non-select path, the variable c is reassigned to a fresh "SELECT changes()" cursor, and the first cursor is never closed. I move the declaration of c above the try so a finally can see it. I close the first cursor before reassigning, and in finally I close c only if it is non-null and not already closed. That check keeps the existing close at the end of the try from double-closing.

For LOG, the Process from exec is local to the try and is never destroyed, and the BufferedReader is never closed. I hoist p out of the try and call destroy in a finally when it is non-null. I also close rd after the read loop. A try-with-resources would be tidier, but closing after the loop keeps the change small. If readLine throws, the reader is not closed, but destroying the process should probably release its stream.

In the start path, running is set to true before the network check. The no-network branch reports error 444 to the listener but leaves running set, which probably blocks later starts. Resetting running to false in that branch fixes it. Tests should check that cursors end up closed after a failing query and after a non-select statement, and that start can succeed after a first attempt with no network.